The secret society content fragment no longer fits the shared UI helpers. It still gets its coroutine scope from the project's own fragment utility and opens the invitation popup with the plain show call. Sibling fragments are moving to animated popups and the standard scoping helpers. Update this screen to match, so the invite popup animates like the others and the sent-invitations list uses a standard lifecycle scope.

Right now `openInvitePopup` builds an `InvitationPopup` from the society and root view and calls `show()`. The sent-invitations `GroupInvitationAdapter` gets its coroutine scope from `FragmentUtilsKt.getLifecycleScope(this)`. Other fragments such as the kingdom diplomacy and treasury screens now open their popups with `showWithAnimation()`, so this one should do the same for a consistent feel. For the scope I'm switching to AndroidX's `LifecycleOwnerKt.getLifecycleScope(this)` rather than keeping the project wrapper. That depends on the wider refactor, which I infer retires or reshapes that helper. It's one less project-specific layer, and the fragment is itself a LifecycleOwner.

One thing to watch: the fragment's lifecycle scope and the view lifecycle scope end at different times. If the old helper tied the scope to the view, the adapter's coroutines may now outlive the view after onDestroyView, so I still need to check which one the helper returned. The `FragmentUtilsKt` import goes away and the androidx one replaces it. A test should confirm that tapping invite opens the popup animated and that the sent-invitations adapter still gets updates on the global tick.